The helper classes used by the live player have been renamed. Calls to the dump directory, YUV conversion and network type helpers now use names that no longer exist, so the player no longer compiles. LVLivePlayer needs to call the helpers by their new, clearer names, with behaviour left exactly as it is today.

LVLivePlayer calls three helpers. In the constructor it passes DumpDirHelper.dumpDir(ctx) to LVMedia.native_set_dump_dir. In the snapshot path it gets the bytes for YuvImage from YuvLayoutConverter.convert. In start() it passes NetworkTypeHelper.networkType(context) to LVMedia.native_set_network_type. The helpers now expose getDumpDir and getNetworkType, and a conversion method named toNv21. That name states the target layout, which matters because the bytes go straight into a YuvImage built with ImageFormat.NV21. I am only updating call sites. The arguments, the call order, and the comments about global settings and NV21 all stay as they are.

I could keep the old names as deprecated aliases, but that leaves two names for the same thing. Renaming the call sites is the cleaner choice. Other callers of the old names elsewhere in the project probably need the same update, so I will search for them. A snapshot test should confirm that a decoded frame still comes out as a correct JPEG. A start() test should confirm that the network type still reaches the native layer before playback.